The install lifecycle hooks on TaskManager are still called onInstallStart2, onInstallSuccess2 and onInstallFailed2. The trailing "2" carries no meaning. It makes callers in InstallManager and PendingInstallManager harder to read, and it hints that some other variant exists that people should know about. The hooks should take the plain names onInstallStart, onInstallSuccess and onInstallFailed. Every caller should use those names, and the behaviour should stay exactly as it is: the same package name passed in, at the same points in the install flow.

TaskManager exposes three per-package install hooks. Each looks up the DownloadTask in tasksByPackage and reports "TaskManager task not found" through ExceptionReporter when the lookup comes back null. InstallManager calls them throughout the install flow. The start hook runs when a package is added to installingPkgs, on the check-last-result path, on the failure path, and in the normal arrange-install path. The failed hook runs when arranging fails with error code 3, and in the result handler when the install errors. The success hook runs after LocalAppManager updates the local app. PendingInstallManager also calls the failed hook when it removes a pending package. The only problem is naming: the "2" suffix tells a reader nothing.

I will rename the three methods on TaskManager to onInstallStart, onInstallSuccess and onInstallFailed, and update every call site in the same change so the build stays consistent. I considered keeping the old names as deprecated delegates, but I don't think that earns its keep. Before dropping them outright, I still need to check whether TaskManager already has methods with these plain names. Such methods could be an older set of hooks, with the numbered ones added next to them. If they exist, the rename would either fail to compile or quietly create overloads, and I would need to merge or remove the old ones first. I should also search the whole project, including any reflective or string-based references, for the "2" names, so that no caller is missed.

Nothing changes at runtime: the arguments, the call order relative to installingPkgs.add, postProgressUpdate and reportResult, and the error codes all stay the same. A test should drive InstallManager through start, success and failure. It should confirm that the task registered for the package receives each transition, and that a package with no registered task still triggers the "task not found" report and no crash.